Across the codebase, generic one-argument callbacks are typed with domain-sounding interfaces such as ArticleClickListener, and in a few places UnaryFunction, even where they have nothing to do with article clicks. Examples include the event-bus registration, the language-selection callback, network-error continuations, log listeners, view-model initializers and ad height listeners. These names mislead readers. Because several packages declare their own copies, the types also fail to line up across module boundaries. The goal is for every such callback to use the standard Kotlin one-argument function type, so the intent is clear and values pass freely between Java and Kotlin code.

SwitchCallback is a single class with many bodies, chosen by kind, and it currently declares itself an ArticleClickListener. It also casts its firstValue or secondValue to that interface in at least three branches. When registering on the EventBus for ChannelSource.DEFAULT, it casts firstValue. In the language branch it casts firstValue, calls invoke with the selected AlternateLanguages and then dismisses the ChangeLanguageDialog. In the network-failure path of ContentLoader it casts secondValue and wraps it in a NetworkErrorContinuation. In none of these is the value an article-click handler; it is just "something taking one argument". The import comes from a listeners package, while other files import a same-named type from functions, callbacks or app.callbacks. So the name is both wrong and split across several interfaces.

I'll switch the implements clause and every cast in this file to kotlin.jvm.functions.Function1 and drop the listeners.ArticleClickListener import. I'm not introducing one shared project-local interface. That would still need a name and still wouldn't match lambdas produced by Kotlin code, while Function1 is what the collaborators probably expect already. The same move has to happen everywhere else these types appear: ViewModelInitializer.initializer, TransformingFetchContinuation.lastResult, AppGlobals.logListener and AppLog, SnapCarousel's swipe callback, OptOutAdView's height listener, and the lambda classes that implement it. In AppGlobals, logPairListener moves from CopyContinuation to Function2, since it is a two-argument callback. UnaryFunction users such as BaseControllerCallback and AuthorOverviewPageLambda move as well. Any remaining implementers and callers need a check, so that no cast site still names the old type.

Raw Function1 keeps the existing unchecked casts. A mismatched first/second pair still fails with ClassCastException only when that branch runs, as the class comment says. Tests should pin down the behaviour, not the typing. Kind 12 should register a CallbackDispatcher wrapping the second value on EventType.DEFAULT and the first on ChannelSource.DEFAULT. The language branch should invoke the callback with the chosen languages and then dismiss the dialog. The network-failure path should launch the continuation with the supplied callback.